Several deck calculations go wrong once optional cards are enabled or the major suit is not the first suit. Asking for a major-suit card by offset can return a card from the wrong range. Keyword lookup for an optional card treats it as outside the major suit. The list of non-major cards is sized from the wrong total, so its length can disagree with the cards it should hold. The card outline is also inset unevenly, so the left and top edges sit differently from the right and bottom. These should all be correct and consistent.

In cardAt, the major-suit branch tests offset against suitStart[suit+1], an absolute slot index, and subtracts that same value to get the index into the optional cards. That only matches the suit's length when the major suit begins at slot 0. Otherwise, offsets past the suit's own cards but below suitStart[suit+1] fall through to the normal path instead of reaching the optional cards, and the remaining offset is wrong. The comparison and the subtraction both need the suit's length, suitStart[suit+1] minus suitStart[suit]. I am fixing the Javadoc wording to match. In the keyword routine, pos is mapped through Prefs.getCardOfSlot before suitOf is called. An enabled optional card then probably resolves to a suit outside the major suit, so the wrong numeral table is chosen. I will take the suit from the slot first, then map to the card and compute the offset from it.

getCardsExceptMajors sizes its array as getOtherStart() minus getSuitSize(-1). The loop only walks suits below suitCount and skips majorSuit, so the length should be the cards before the OPTIONAL range minus the major suit's own cards. getSuitSize(-1) counts the enabled optional cards too, so it is the wrong amount to subtract. I will compute the size directly from suitStart and subtract nothing when majorSuit is negative. Reusing getSuitSize would still bring in the optional cards.

The outline RectF is inset by stroke * 0.25 on the left and top but stroke * 0.5 on the right and bottom. I am making all four edges stroke * 0.5.

For tests, I am adding an assertion to the existing pool test that getCardsExceptMajors().length equals countAvailable() minus getSuitSize(-1). It is worth running that with optional cards enabled too. A case where the major suit is not first would pin down the cardAt offsets.